The location settings screen calls the drawer, fragment-transaction, Google API availability and Google API client objects through terse one- or two-letter method names. Examples are `drawerLayout.e(...)`, `b()`, `g(...)`, `fm.a()` and `googleApiClient.d()`. Nobody can tell from these calls what they do: opening or closing the drawer, committing a transaction, or connecting. They also do not match the names the libraries document. I want these calls written with their descriptive public names, matching the same cleanup in the related location and map screens. Behaviour must stay exactly the same.

Right now `LocationSettingsBaseFragment` drives its end-side drawer through `drawerLayout.e(Gravity.END)`, `drawerLayout.b()`, `drawerLayout.g(Gravity.END)`, `drawerLayout.a(drawerListener)` and `drawerLayout.b(drawerListener)`. Map setup begins, commits and flushes a transaction through `fm.a()`, `ft.a()` and `fm.b()`, and gets the availability object through `GoogleApiAvailability.a()`. The API client lifecycle runs through `b()`, `c()` and `d()`. The overloads are the real trap. `b()` with no argument and `b(drawerListener)` are different operations on the same object, and `a()` means "begin" on the manager but "commit" on the transaction. Reading `onBackPressed` or `disconnectGoogleApi` means decoding each call by its argument types.

My plan is to map each call to the method that does the same thing, and nothing more. Three mappings need care. The argument-less `drawerLayout.b()` closes all drawers, so it becomes `closeDrawers()`. `closeDrawer(Gravity.END)` would read nicer, and `RoomsActivity` uses `closeDrawer` with a gravity, but switching would be a behaviour change hiding inside a rename. Likewise `ft.a()` becomes plain `commit()`, not a state-loss-tolerant variant. `fm.b()` becomes `executePendingTransactions()`, which keeps the synchronous flush that `setupMap` depends on before it returns true.

Edge cases stay where they are, because the conditions don't change. `onBackPressed` still hides the keyboard first and returns true only when the END drawer is open. `disconnectGoogleApi` still acts only on a non-null, connected client and clears the field afterward, so `connectGoogleApi` builds a fresh one. In the map setup, the `SERVICE_VERSION_UPDATE_REQUIRED` branch still leads to `replaceWithPlayServiceUpdate`. Inside that helper, `ft.b(R.id.map, fragment)` becomes `replace`. I'm deliberately not touching the other map-insertion path, the `ft.b(R.id.map, mapFragment)` in the else branch. I'm also leaving the remaining short calls alone: `GoogleApiAvailability.getInstance().a(...)`, `LocationServices.b.a(...)`, `SupportMapFragment.a(...)`, the builder's `.b()`, `super.h()`, `o()` and `c(...)`. Their meaning is less certain, and I'd rather not guess. The comment in `onBackPressed` still quotes `drawerLayout.g(Gravity.END)`; it's harmless but probably worth a later look.

The same vocabulary has to land in the sibling classes so the codebase reads one way. `EditLocationFragment` needs the drawer listener add and remove, `openDrawer`, `closeDrawers`, `isDrawerOpen`, `addItemDecoration` and `picasso.invalidate`. `GoogleMapManager` needs `getLastLocation`, `getLocations`, `ContextCompat.getColor`, `connect`, `disconnect`, `isConnected` and `findFragmentById`. The anonymous `EditLocationFragment$5` observer needs `getInstance()`. `GettingStartedLocationStepFragment`, `HelpUsDebugFragment` and `RoomsActivity` need the transaction begin/replace/commit/flush and back-stack names. Other callers probably exist beyond these, so I'll search for remaining single-letter calls on `DrawerLayout`, `FragmentManager`, `FragmentTransaction` and `GoogleApiClient` types.

The main check is that everything compiles against the library versions in use. A wrong guess, such as mapping an overload to a method that doesn't exist, shows up at build time. Overloads where both names exist but do different things, like close-all versus close-one, are the ones only tests would catch.

For tests, I'd pin down four behaviours. Back press returns true and closes drawers only when the END drawer is open, and returns false otherwise. Selecting a background image closes the drawer. Teardown removes the drawer listener before `super.h()` while the views are still bound. `disconnectGoogleApi` calls `disconnect()` and nulls the client only when `isConnected()` is true. For map setup, a test should confirm the transaction is committed and pending transactions are executed. When the update-required code comes back, the map container should hold the play-service-update fragment.